In the test report screen, picking a start or end date in the date picker doesn't update the date field. The field keeps its old text. The chosen date should appear as "yyyy-MM-dd" so users can actually set the report's time range.

The date-set callback copies year, month and day into dateAndTime. It then formats that date with fmtDateAndTime and reparses the text with a local SimpleDateFormat("yyyy-MM-dd") before writing to tvTime or tvEndTime, depending on currentTime. fmtDateAndTime is DateFormat.getDateTimeInstance(), which produces locale-dependent date-time text. That text probably never matches yyyy-MM-dd, so the parse throws ParseException. The catch swallows it and the field silently keeps its old value.

The smallest fix is to build fmtDateAndTime as a SimpleDateFormat with "yyyy-MM-dd". Then the format/parse round trip agrees, and I don't have to restructure the callback or the try block. I'll also rewrite the comment so it no longer describes the failing path. Other uses of fmtDateAndTime in the class still need a look, because they will now get date-only output. A test should pick a date such as 2020, month index 2, day 5 and check that tvTime, or tvEndTime when currentTime is 1, shows "2020-03-05".